The contact sync manager no longer builds against the reworked contact and archive model. Contact records now keep their IM and address entries as the ten-field record type, and several accessors were renamed or merged. The group header and the progress reporter changed too. The sync manager still uses the old record types and method names, so contact backup, restore and delete cannot run. It should work with the current model and keep the same behaviour: row mapping, custom type handling, group status values and progress reporting.

At present the sync manager reads and writes IM and address entries through the three-field and four-field record types. The contact record now exposes both lists as TenFieldRecord, and the separate record imports are gone from the other tables. So every place that reads `contact.getIms().get(i)` or `contact.getAddresses().get(i)`, or builds such an entry from a cursor, has to use TenFieldRecord. That covers the restore loops that write Email and Im rows, the cursor scan that builds entries from data1/data2, and the string builders that join entries for storage.

Group handling uses `setStatus` on ArchiveHeader to mark cloud groups (2) and scanned local groups (1). It also uses `setDigest` for the MD5 of path, hash, version, time and mode. The header probably no longer has those setters. I plan to use `setState` for the status and to store the MD5 through `setKey`. Straight after that, the code calls `groupMap.put(group.getKey(), group)` and `groupKeys.add(group.getKey())`, so the digest becomes the map key. Two local groups whose five fields match would share one entry. I still need to check whether a separate digest field exists before I settle on this. The comment already says what the digest covers and what it leaves out, so it stays as written.

The delete path reports progress twice. Once the removed keys are gathered it calls `onCount(1, currentCount)`. After the tables refresh it calls `onDeleteResult(1, lostNum, recNum)`. The reporter's interface seems to have changed so that the first call is `onStop` and the three-argument result call is `onCount`. I want to check the reporter to confirm the argument order is still (type, failed, succeeded). The log line just below prints recNum as successes and lostNum as failures, and that has to stay in agreement.

I am choosing to switch to the ten-field type rather than convert at the boundary. Converting would mean copying fields back into the old classes, and those classes are no longer imported in the other tables. It would also keep two shapes for the same data. The restore code only uses `getName`, `getHash` and `getSize`, and the scan uses `setName` and the type setters. The string builders depend on `isEmpty` and `toString`. I still need to confirm that TenFieldRecord supplies all of these and maps them to the same slots. If its `toString` serialises differently, strings stored for IM and address entries may no longer match ones written earlier.

Some edge cases have to survive the change. A label made only of backslashes still counts as empty. An email with a label but an empty type still becomes type 0 (TYPE_CUSTOM). An IM with a custom protocol name in data6 and an empty protocol still gets protocol -1 (PROTOCOL_CUSTOM). The comments naming the record types need updating to TenFieldRecord. Beyond this file, the other callers of the removed accessors (`getPhotoUri`, `getPhoto`, the old key on the contact record) need a search, since the contact record now takes its key from elsewhere.

A test should take a contact with an email that has a custom label and an IM that has a custom protocol. It should back the contact up and restore it, then check that data1, data2 and data3 hold the expected values. Another test should check that cloud groups end up with state 2 and local groups with state 1, and that local groups are keyed by the computed digest. A delete test with a mix of successes and failures should check that the reporter gets the stop count and then the failed and succeeded counts in that order.